Our hand-written Hilt base classes for activities, fragments and custom views implement a local ComponentManagerOwner interface instead of Hilt's own component-manager contract. Hilt's entry-point and injection lookups expect that contract, so these classes should implement Hilt's interface directly and work with Hilt's standard lookups.

Today InjectedHobbiesView, a ViewGroup base, declares that it implements ComponentManagerOwner, and its Javadoc says injection goes through that type. It keeps a ViewComponentManager field and an injected flag. The same pattern appears across the activity, fragment, dialog fragment and FrameLayout bases, and in ActivityComponentHolder, which uses the generic form parameterised with ActivityComponent. The problem is the interface itself. Hilt's runtime lookups probably check for dagger.hilt.internal.GeneratedComponentManager rather than our local type, so these classes go unrecognised.

I'll switch every base to implement GeneratedComponentManager, import it from dagger.hilt.internal, and point the Javadoc link at it. Keeping ComponentManagerOwner as a subinterface would be an option, but a direct implementation is simpler. generatedComponent() probably needs no rework if the method signatures match, but I still need to confirm that. After that, ComponentManagerOwner can probably go. A test should check that injecting into these views still works and that they pass Hilt's instanceof checks.